The doodle screen's colour picker takes a touch listener whose type name, OnPickerTouchListener, does not say what it listens to. Rename it so the name reads as belonging to the line colour picker. The colour indicator must keep following the finger exactly as it does today.

DoodleActivity hands colorPicker an anonymous OnPickerTouchListener. Its onTouch(MotionEvent) switches on event.getAction() to move the colour indicator, next to the OnColorChangedListener that sets colorIndicatorView.currentImg's background. The picker is LineColorPicker. Its setOnTouchListener takes a ColorPickerTouchListener, and onTouchEvent forwards every event to that listener before it picks the colour under the finger. So the activity has to implement ColorPickerTouchListener and import it from unnamed. Only the type name changes: the method is still onTouch(MotionEvent), and the switch body can stay as it is.

I keep an interface and do not use Android's View.OnTouchListener, because the picker's own onTouchEvent returns true and calls the listener itself. Any other code that still uses OnPickerTouchListener needs a look before the old interface goes. The test is a drag across the picker: the indicator should follow and change colour just as it does now.